The air-conditioner remote screen loses track of power after a combined code is sent. When a code other than the plain on (1) or off (0) code goes out, the saved mode, wind direction, auto flag and temperature are updated, but the power state is not, so the screen can still treat the unit as off. Power state should be saved for every code the gateway confirms, not just 1 and 0. Separately, pressing mode or temperature keys while the unit is on but no learned code list exists should do nothing instead of misbehaving.

Today savePowerStatus skips -1 and writes the power flag under saveKey only when irIndex is 1 or 0. Every other code goes to the decode branch, which takes away 3 and splits the rest into mode, windDir, auto and temperature offset. These combined codes are what the unit runs on, but the power key is never touched for them, so whatever it held before stays. I'll write the same status-derived value, status ? 0 : 1, in the decode branch as well, so every code except -1 sets power and the combined codes also keep their decoding. That keeps the encoding in one place and doesn't touch the -1 guard or the decode maths. I'll also update the comments on cobPower and savePowerStatus, since they say only 0 and 1 count as power codes, which will no longer hold.

The second problem is in the click handler's non-power branch. When isOpen is true, mode and temperature keys read curMode and curTem from storage and then go on to build and send a code. That path probably depends on learnedQueue, and nothing stops it when learnedQueue is null. I'll add learnedQueue != null to the same check as isOpen, so the keys do nothing in that case, just as they do when the unit is off. The comment there should say both conditions. Whether the rest of the send path handles a null list safely still needs a look.

Tests should check that a confirmed combined code, such as the 2088 example, stores the power state and still decodes to mode 2, windDir 0, auto 1 and temperature 18. They should check that -1 changes nothing, and that 0 and 1 still store the power state as before. They should also check that mode or temperature clicks with isOpen true and learnedQueue null send nothing and change no stored values.